Sending a ProModel order over FTP fails when the configured FTP password contains characters such as @, #, ? or %. For example, a password like "lab@2024#" never logs in, because the upload address is built by pasting the user name, password and file name straight into an ftp: URL. A last name with a space also ends up in the upload's file name, and that has to survive the trip. Orders should upload as one zip no matter which characters appear in the credentials or in the customer's name. The file name should keep the name exactly as typed.

Right now `send` builds the target as "ftp://" + user + ":" + passwd + "@" + server + "/" + sendname + ";type=i" and hands it to the JDK's ftp: handler. Nothing is escaped. An @ in the password makes the URL parser split the authority in the wrong place, a # starts a fragment, and ? or % corrupt the path or get misread as escapes. The sendname includes m_FirstName and m_LastName, so a space or any of those characters in a person's name can break it too. The handler decodes %-escapes in user, password and path, so percent-encoding each of the three pieces is what it expects.

I'll add a small private helper that runs URLEncoder.encode with UTF-8 and then turns "+" into "%20". URLEncoder produces form encoding, where a space becomes "+", and the ftp: handler doesn't map "+" back to a space. Without that replacement, "Berg Lund" would arrive as "Berg+Lund". A literal "+" in the input is already encoded as %2B, so the replacement only touches spaces. The server stays unencoded because it carries "host:port". Building a java.net.URI from components was an option, but its quoting rules for user info differ and it leaves some characters alone. The explicit encode is simpler to reason about.

For the test, I'll pull the existing upload scenario in ProModelTest into a static helper that takes the password and returns the uploads folder. It will use unnamed temp folders and files so it can run more than once. The existing zip test will call it with "secret". A new test will set m_LastName to "Berg Lund", order with "lab@2024#", and assert that exactly one upload arrives and that its name contains "_Berg Lund_". That checks both the login and the handling of the space.